Text rendering across screens goes through the wrapper `TextComposable`. Call sites use it under several names: `show`, `text` and `Text`. The claim-discount button and the other labels should instead call the shared libbridge text entry point directly. That gives one consistent text path everywhere, with unchanged arguments and unchanged on-screen output.

In `ClaimDiscountButton`, the button label is built as follows. The localized "Claim Limited Discount" string, `contentColor`, a 16sp size and a weight-700 family from `FontFamilies.forWeight` are passed to `TextComposable.show`, along with the composer and the flag values 3456, 0 and 130994. Other screens reach the same wrapper through `text` or `Text`. That inconsistency is what I want to remove. The bridge entry point `TextKtBridge.Text` takes the same positional parameter list, so each call site can switch over without rewriting any arguments. Adding a new alias on the wrapper would keep the indirection, so that is not the way I'll go.

For this file, I swap the `app.coroutines.tasks.TextComposable` import for `libbridge.TextKtBridge` and repoint the call. Every argument, including the changed and default bitmasks, has to stay exactly as it is, or default handling shifts. The same edit repeats in the countdown, support button, restore-purchase, achievements and other composables.

Afterwards I should check whether anything still uses `TextComposable`. A screenshot or UI test should confirm that the label's text, colour, size and font are identical.